The profile screen has a row offering free food, but tapping it does nothing. Every other row on that screen (my orders, personal details, delivery addresses, phone call, language, log out and the rest) passes its tap to the profile view model, which decides what happens next. The free food row needs to work the same way. A tap should reach the view model's free-food action so the user is taken into that flow. If no view model is attached yet, the tap should be ignored quietly, as the other rows already do.

Today the profile binding maps 27 views. Bound views take slots 0 to 23, and three views that have ids but no expressions take slots 24 to 26. The constructor passes 27 to mapBindings, so every index it casts has to stay below 27. Ten click listeners are built in the constructor as generated OnClickListener instances with source ids 1 to 10, held in fields mCallback21 to mCallback30. They are attached in the block that runs on the first binding pass. _internalCallbackOnClick switches on the source id, reads mViewModel, and calls the matching handler only when the view model is not null. The free food row is in none of this, so it has no listener, and that is why tapping it does nothing.

The row needs its own binding slot. It is probably tagged in the layout without an id, in the same way as the other mboundView fields, so I am adding a private final LinearLayoutCompat named mboundView27. Slot 27 sits past the end of the current array, so the size passed to mapBindings has to grow from 27 to 28. Without that, bindings[27] would throw. I am updating the comments around the static block and the constructor so the next person knows which slots are in use and why the size is 28. Like the other bound views, the row gets setTag(null) after it is read out of the array. Its tag still needs a look in the layout file, because mapBindings has to find it under the index I expect.

I thought about giving the row an id and wiring it up by hand in the fragment, next to the id-only views in slots 24 to 26. That would create a second path for profile taps, while every other row goes through the binding into the view model. Keeping all rows on the generated-callback route means one null check, one place to find the handlers, and the view model stays the only thing that decides navigation. For the same reason I am not reusing an existing callback with an extra branch inside it.

The new listener gets source id 11, the next free one, and sits in a field named mCallback31 to follow the existing numbering. It is attached in the same listener block as its siblings, so it is set on the first pass after invalidateAll. _internalCallbackOnClick gets a case for 11 that reads mViewModel into a local and calls onFreeFoodClicked only when it is non-null. The comment on that method should say that ids now run from 1 to 11. An unknown id still matches no case and is ignored.

Other files have to agree with this. The profile view model needs onFreeFoodClicked and whatever navigation or event it triggers, and the layout has to declare the row with the click expression and the matching tag. If those drift apart, the binding will fail at construction or the tap will go nowhere, so I want to check them together.

A test should inflate the profile screen with a view model attached, tap the free food row, and check that the free-food action runs, whether as a navigation or as a visible effect. A second case should tap the row with no view model set and check that nothing happens and nothing crashes. Building the binding at all also shows that the array size and the slot index agree.